Several comments in the start activity describe the ad loading order using callback names, a(int) and e(), that match nothing in the listeners the code actually overrides. Anyone checking when the Facebook native ad or banner gets requested cannot find those methods. The comments should name the real AdMob listener callbacks so the sequential loading is easy to follow.

The loading logic seems fine; only its documentation is off. The loadNativeAd javadoc says nativeAd.loadAd() runs only from the first loader's a(int) callback. The banner comment says fbBanner is loaded only from the adMobBanner listener's a(int). Inside onAdLoaded, a note says e() replaces the container's contents. The listener overrides onAdLoaded, which does call bannerContainer.removeAllViews() and then adds adMobBanner. So e() clearly means onAdLoaded, and a(int) is probably the failure callback, onAdFailedToLoad. I still need to check the overrides in both the native loader's listener and the banner listener to confirm that is where the Facebook requests start. I will reword the comments rather than touch the code. Renaming methods is not an option, because these are SDK overrides.

I will write the callback as a bare name, onAdFailedToLoad, without a parameter type. Its argument type differs between SDK versions, and a bare name stays correct either way. The note that the failure path appends fbBanner without clearing the container still describes a real edge case, so it stays. Since only comments change, no behaviour changes and there is nothing new for a test to pin down. The only check is that the file still compiles.